The search-result list has a filter dialog, and one of its groups is a discount range where the option "8折以下" means items sold at eighty percent of the original price or less. Nothing currently checks that picking this option actually narrows the list. Take a category opened from the category tree, such as fresh produce with items at 20%, 23% and 18% off. Choosing "8折以下" should leave only the two items at 20% and 23% off. This needs a regression check so the discount filter can't quietly stop working.

The existing tests for InfiniteScrollListViewActivity cover the empty-result case. There, the list hides, the empty view shows and filterButton is disabled. Nothing yet drives the filter dialog itself. I want a test that opens the activity the way the category tree does. That means an Intent carrying intentCategoryId "11", an empty intentKeyword, the title "生鲜果蔬", intentSearchType "1" and intentFrom "category". The test then exercises the discount group end to end.

The fixture for category 11 probably returns three products with 20%, 23% and 18% off. "8折以下" means a price at most 80% of the original, which means at least 20% off. So the 20% case sits exactly on the boundary and must be kept, and the 18% item must be dropped. I'll assert the two remaining items by product id, "100001" and "100002". I expect those are the 20% and 23% ones, but I still need to confirm that against the fixture data. Checking ids rather than only the count catches a filter that keeps the wrong pair, for example one that excludes the boundary but keeps 18%.

To reach the option, I click R.id.search_result_filter and take the latest dialog from ShadowDialog. Then I find the ExpandableListView R.id.dialog_filter_listView. Its children only exist after the group is expanded and the view is laid out, so I expand group 2, which I take to be the discount group, and force a layout. Then I locate the row by its text with Favorites.find. The helper lives in the favorites package, but reusing it beats writing another view-tree search. The click has to go through performItemClick with the row's position among the list's visible children. That is computed from the parent of the found text view, so it lands on the actual row.

Loading is asynchronous, so I wait with Looping.until twice. The first wait is for the adapter to hold 3 items, and the second is for it to drop to 2 after filtering. The adapter items are cast to ItemAttributeEntity to read getItemDetailEntity().getProductId(). No production code changes with this.